The composable card bodies in the call UI, such as the friend request card, implement their own three-argument callback interface and hand button click handlers around as that package's no-argument callback type. Compose and the rest of the Kotlin-facing code expect the standard Kotlin function interfaces. The card bodies and their click handlers should be usable wherever a standard Kotlin function of the matching arity is expected, without adapters and without mismatched types at the boundary.

Today FriendRequestCard implements C2.f. Its entry point is g(scope, composer, changed), which casts the three arguments to the card scope, the composer and the changed flags. Inside, it remembers two handlers: a FriendRequestLauncher for accept and a FriendRequestSender for reject. It casts each to C2.a_2 before passing it to E.V0_2.c. The naming makes the intent unclear, and any caller that holds a Kotlin Function3 or Function0 cannot use these objects directly.

I'll have the card implement kotlin.jvm.functions.Function3 and rename g to invoke, keeping the same argument handling. The onAccept and onReject casts become Function0. I could write a small adapter that wraps the existing interface, but that adds an allocation and an extra layer inside remembered composer state. Switching the types outright is cleaner. The same pattern appears in FriendItemLambda, CardContent and HelpCardLambda. They get the identical treatment so the UI package stays consistent, and FriendItemLambda's callbacks parameter becomes Function1.

The casts only succeed if the remembered objects implement Function0. That means FriendRequestLauncher and FriendRequestSender, and their counterparts elsewhere, probably need to change in the same pass, along with any call site that invokes g on these cards. I still need to check that E.V0_2.c accepts a Function0 parameter. A test should compose a friend request card and click both buttons, confirming accept and reject reach the repository without a ClassCastException.